The chat message view holders look up their child views through a temporary View local and then an explicit cast, two lines per field. The result is noisy and repetitive. The constructors should assign each looked-up view straight to its field so the wiring is easy to read, with no change in behaviour.

In ArticleMessageHolder's constructor, each child view (hc_article_title, hc_article_button_text, hc_article_button_icon) is fetched into a local View and then cast to EmojiAppCompatTextView or AppCompatImageView before it is stored. buttonView is already assigned directly. findViewById is generic on a View, so its return type can be inferred from the field's type. The local and the cast add nothing. I'll assign each call directly to its field, the way buttonView already is. The same pattern appears in the image, date, text and file holders, and in CustomToast's setView call, so I'll clean those up as well for consistency.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the implicit cast. A missing id still yields null. No test logic changes. Inflating each holder's layout and checking that its fields are non-null and of the expected type would pin down the wiring.